When new data reaches CourseRecommendAdapter through updateData, the banner and course recommendation sections still show what was passed to the constructor, because those sections are never re-split from the new list. After a refresh the adapter should show the current banners and recommendations, so that fresh data actually appears.

The constructor walks courseRecommends and sorts each item into mBanner or mCourseRecommend by its type, CourseRecommendEntity.Banner or CourseRecommendEntity.CourseRecommend. updateData only swaps the courseRecommends reference and calls notifyDataSetInvalidated. The constructor's comment notes that updateData does not rebuild the two typed lists. Any rendering that reads mBanner or mCourseRecommend therefore keeps showing the first data set. I want updateData to redo the same split. I clear both lists and refill them, and I don't assign new ArrayLists, because something may already hold a reference to the existing ones.

A null argument stays ignored, as it is now. Items of neither type get dropped, the same as in the constructor. The stale constructor comment needs rewording.

A test should call updateData with a list that has a different mix of banners and recommendations. It should then check that both typed lists hold exactly the new items and nothing from the first data set. It should also check that a null argument leaves them unchanged.